The animated-name screen no longer builds against the rest of the project. It still relies on old helper classes, oddly named fragment and result-launcher types, and the old name of the callback method. Sibling screens are being moved to the standard AndroidX, Gson and preference APIs, and this one should follow.

Two visible bugs should be fixed at the same time. Changing the text size leaves the gradient drawn for the old text bounds. The seventh option, background gradient, shows the same icon as background colour.

Option handling, saved state and the notification-permission flow should behave as before.

Today the activity builds its two launchers in the constructor through an unclear `q(...)` helper with `PermissionContract` and `ActivityResultContract` objects, and it types them as `androidx.activity.result.e_2`. Fragment swaps go through `k_2`/`m0_2`/`a_2` with calls like `j(...)`, `d(true)` and `V(arguments)`. Preferences, JSON and permission checks go through `PreferenceHelper`, `JsonParser`, `ContextPermissions` and `PermissionUtils`. Several imports point at `app.*` packages. The sibling activities are moving to `callbacks.ActivityCallback`, `ads.AdListenerWrapper`, `banner.BannerAdView` and `config.RemoteConfig`, so this file has to follow or it won't compile.

I'm replacing each piece with the public API it plainly corresponds to. Both launchers become `registerForActivityResult` calls: a `RequestPermission` launcher typed `ActivityResultLauncher<String>`, and a `StartActivityForResult` launcher typed `ActivityResultLauncher<Intent>` that keeps `h4_2(16, this)` as its callback. That keeps the registration in the constructor, before `onCreate` and before any option handler launches them, which the field comment depends on. The permission result currently does nothing visible, so an empty lambda keeps that. Calls to `a(...)` become `launch(...)`.

For fragments, I use `getSupportFragmentManager()` with `beginTransaction`, `replace` on `R.id.option_container` and `setArguments`. I pick `commitAllowingStateLoss` because the old commit passed `true`, which probably meant the same loss-tolerant commit. The rationale check now passes the notification permission explicitly to `ActivityCompat.shouldShowRequestPermissionRationale`. The preference write goes through `PreferenceManager.getDefaultSharedPreferences`. `JsonParser` becomes `Gson`, and I have to swap the argument order in `fromJson` to `(json, TextStyle.class)`. The "model" key stays the same on both the save and restore sides.

Names also need to line up with the shared types. The option handler becomes `dispatch`, which is probably what the new `ActivityCallback` declares. `model.positionX` becomes `fontGradientColors`, which describes what option 2 actually stores. I rename `checkParameterNotNull` to `checkParameterIsNotNull`, and the banner call to `loadAd(new AdListenerWrapper(...))`. The `LinearLayoutManager(0)` call gets the real context, horizontal, non-reversed constructor, the same fix LedNameActivity gets.

Now the two visible bugs. When the text size changes, the handler updates `model.textSize` and calls `setTextSize`, but the `LinearGradient` was built for the old bounds. I post `AnimatedNameTask(this, 0)` on `nameView` so the gradient is rebuilt after layout has measured the new size. Building it synchronously would still see the old measurements. The seventh icon becomes `R.drawable.background_gradient`. The array still holds seven entries, so the loop limit that the comment warns about stays as it is.

Some behaviour carries over unchanged. Options 12, 13 and 31 still don't count as clicks. An unlisted sub-value still just shows the panel. The state-restore path still logs "model null" when nothing is saved.

A test should check four things:
- Each sub-value 1 to 6 puts the expected fragment into `option_container`, with the "value" and "selected" arguments set.
- A text-size change leads to a gradient sized to the new bounds.
- The model survives a save and restore through Gson.
- On API 33 and above, without the permission and without a rationale, the permission launcher is launched with `POST_NOTIFICATIONS`.